When saving a picture from the camera browsing screen over WLAN, the save returns before the picture is actually written. A full disk is never reported, because the no-space callback is ignored. The screen should wait for each save to finish and should show both no-space and error outcomes.

Right now the onSaveImage parameter of CameraBrowsingScreen is a plain function type. WlanScreenPicker's implementation calls viewModel.startDownloadImage and returns at once, so the screen can't tell when a picture is saved. The screen saves one picture at a time, so it has to know when each one is done before it moves on. The implementation also discards onNoSpace with an underscore. It treats the first flag of the completion callback as an error, when that flag probably means no space. The real errors come as the second argument.

I'm making the parameter a suspend function type. The caller can then await completion in its own coroutine instead of threading another completion callback through the screen. In the picker I wrap the download in suspendCancellableCoroutine and resume it from the completion callback. I call onNoSpace when the first flag is set, and call onError when the errors list is non-empty. The call sites in CameraBrowsingScreen still need a look, because they must now call onSaveImage from a coroutine scope. A test should pin down that the call suspends until completion and that both outcomes reach the screen.